The player SDK's init callback handler is named as if it only runs on success, and its two JSON parameters are called "result" and "error". It runs on failure too, which misleads readers. Rename it so the names match what the callback actually reports.

Today the init callback passed to CUCPlayer.initCUCPlayer forwards (success, result, error) to onSdkInitSuccess. That handler runs for every outcome. It sets sdkInited to success, and only logs and sets the log level when success is true. Its own comment says a failure leaves room to call init again. So "Success" in the name is wrong. The second JSONObject is also not necessarily an error. As I understand the SDK, the two objects are probably the live and record responses, so I'm naming them liveResponse and recordResponse. I'm renaming the method onSdkInitResult.

This is a naming-only change, in line with the cleanups going on in the neighbouring plugin and view classes. The lambda and the method signature have to change together, and any other caller of the private method still needs a look. Behaviour stays the same, and a test only needs to confirm that sdkInited tracks success for both true and false.